When someone logs out and a different account logs in on the same device, the app must report the new account's area code, not the previous one's. Nothing currently checks this, so a stale value could go unnoticed and wrongly affect region-dependent behaviour.

The user info in UserHelper has a clear lifecycle. saveUserInfoPreferences takes a LoginBean and stores the user's details and token. getUserAreaCode reads the area code back. clearUserInfo wipes everything on logout. If any of these holds or caches the area code, instead of reading it fresh each time, the second login would still see the first account's code. I want to guard against that without changing production code. The test should cover the whole lifecycle, not check each method on its own.

The test sets CoreConstants.APP to the Robolectric application so preferences are available. It then runs two logins in a row with different area codes, "852" and then "86". After each save it checks that getUserAreaCode returns that login's code, then calls clearUserInfo. Both logins use the same user id, 42, and the same token. That way the only difference between them is the area code, so a value keyed on the user or left over from the first login would fail the second check.